An IP range group today holds only IPv4 ranges, application ids and interfaces. Groups also need to hold IPv6 address ranges and DSCP code points, so that traffic matching those criteria can be classified into the group. Adding the same IPv6 start and end pair twice should not create a duplicate entry. Clearing a group's DSCP points should work the same way clearing its applications or interfaces does now.

NFIPRangeGroup keeps three Vectors, ipList, appIDList and interList, and creates them in the constructor. It has add and remove helpers for each, such as addInterToGrp and removeInterfaces. isInGroup takes a Long address, so IPv4 ranges are stored numerically. An IPv6 address does not fit a Long. For now I'll keep IPv6 ranges as text, a String array of start, end and netmask, in a separate ipv6List rather than trying to squeeze them into ipList. Before adding, I'll compare start and end case-insensitively, since hex digits can appear in either case. This is textual matching only. "::1" and "0:0:...:1" will still count as different ranges, so canonicalising the addresses is probably worth checking in the code that fills the group. DSCP points are Integers in a dscpList, with an add method and removeDscpPoints, following the app and interface pattern.

Matching traffic against IPv6 ranges or DSCP points is not done here. The group loaders and the classifier still need a look to see where they should call the new methods. A test should check that duplicate IPv6 ranges differing only in case are ignored, and that removeDscpPoints empties the list without touching the others.